The CA001024 experiment bucket is provided twice, once for My Matches' swipe stack and once for My Zalvara's second level. Dagger probably rejects this as a duplicate binding, or the two readers could get different buckets. One binding should serve both readers.

Today both SessionBindingsModule and MenuBindingsModule provide an ExperimentBucket under @Named("CA001024"). The menu copy reads store.getBucket("CA001024") and falls back to ExperimentBucket.A. EpoxyMenuFragment's dorvaNiaBucket injects it: A shows the profile card, anything else shows the live event card. The session copy serves the My Matches swipe stack. If both modules are installed in one component, Dagger probably reports a duplicate binding. If they sit in separate components, the two features could still read the bucket differently.

I am keeping the session provider because it is the broader binding, and removing the menu one along with its now-unused ExperimentStore and Named imports. The session provider's doc should name the second-level reader, which shows the live event card in B. I still need to check that the session provider also defaults to A, that the menu fragment's component can reach it, and that nothing else relied on the menu binding. A test should pin down that both readers resolve to the same bucket and that A is the fallback when the server returns none.